Several UI tests each carry their own private helper that asks a view for its place in the window and builds a position from it. Some return a two-int array, others a Rect, and they go by different names. This test, ChoiceAccountDialogTest, uses the array form, so its layout checks add widths and heights by hand. The copies should give way to one shared way of getting a view's window bounds. Then the tests read the same, and the arithmetic is done in one place, not done again in each file.

In ChoiceAccountDialogTest the private at(View) calls getLocationInWindow and returns a two-int array. Every layout assertion then rebuilds the edges by hand, for example at(x)[0] + x.getWidth() for a right edge and at(x)[1] + x.getHeight() for a bottom. The beside helper does the same to check that the second view starts at or past the first's right edge and that their vertical spans overlap. HongBaoScanActivityTest, CoverListMainActivityTest, PFloatingViewNewTest, TiebaFabuActivityTest and TaskCenterActivityTest each have their own copy of this, some as int arrays and some as Rects.

I'll put one public static box(View) on the shared Screen helper. It returns a Rect in window coordinates. It must be plain geometry and not clip to what is visible, because Screen already has a private part() that clips to the parents and the window. The doc comment needs to say it works whether or not the user can see the view. Visibility stays a separate check through Screen.sees, as beside already does. Then I delete the local at helper here and rewrite the assertions with left/right/top/bottom. The comparisons must not change: cityname.top >= nick.bottom, check.left > level.right (strict), check.bottom <= row.bottom, and in beside secondAt.left >= at.right, secondAt.top < at.bottom, at.top < secondAt.bottom. Rect's right and bottom are exactly x + width and y + height, so each check is the same as before.

The other test files switch to Screen.box, either called directly or through a static import. TaskCenterActivityTest's box(root, id) stays as a thin wrapper. No new test is needed, because the existing layout assertions should pass unchanged.